Our composable lambda classes extend several different in-house base classes: ArityLambda, lambdas.BaseLambda, internal.Lambda, and the oddly named c6.i_2 with b6.f_2. That makes them inconsistent and hard to read. They should all sit on Kotlin's standard lambda base and function interfaces, so they behave as ordinary Kotlin function objects.

ForestStatsPanel extends lambdas.ArityLambda and implements Function3. It carries interventionCount and a ReadableState forestCount and renders the daily stats column. Its sibling panels use the same ArityLambda base. Other label classes extend lambdas.BaseLambda, internal.Lambda, or c6.i_2 with b6.f_2 and an i() method. I want one base for all of them, and kotlin.jvm.internal.Lambda is the natural choice. It already takes the arity in its constructor, which fits the arity argument these classes pass today. Lambda is generic, so I extend Lambda<Object> to match the Object-typed Function3 these classes already implement.

In ForestStatsPanel only the import and the superclass change. It already implements Function3, so its invoke signature should stay as it is. The classes built on c6.i_2 need more work: their i() method has to become invoke(), and any callers that use i() still need a look. Once everything is migrated, ArityLambda and BaseLambda may have no users left. A test should confirm that each panel reports arity 3, except FloatValueLambda (Function0) and RingLambda (Function2), and that each still renders the same output when invoked through Function3.